The dialog click listener classes have numbered names such as DialogButtonListener2, DialogClickListener2 and DialogClickListener4. Nothing in the name says which screen each belongs to, so call sites are hard to read and easy to mix up. Each class should be renamed after the screen it serves, with behaviour unchanged.

In this animation listener, the failure dialog wires its close view with action 0 and its replay image with action 1. Both use DialogButtonListener2, which holds a WindowPuzzleActivity and a Dialog. Per its doc comment, action 0 closes the dialog and goes back, and any other value ends the game with false. The number in the name says nothing about that. It sits next to DialogClickListener2 and DialogClickListener4, which are different classes for different activities, so a reader can easily confuse them. I'll name each class after its owner: the puzzle one becomes WindowPuzzleDialogClickListener, the main-screen one MainDialogClickListener, and the tracing one TracingDrawDialogClickListener.

This is a pure rename. The constructor signature, field order and the action codes 0 and 1 stay the same, so behaviour does not change. The class moves to a new file, so I still need to check imports at every construction site and confirm that no reflection or string reference uses the old names. The main check is that the project compiles. After that, the puzzle failure dialog should still close on the close view and still end the game when the replay image is tapped.